Two problems in the main screen. First, picking a photo from the gallery can crash the app when the picked content can't be turned into a file path: the query comes back empty or with nothing. The user should get the existing "no bitmap" message and stay on the main screen. Second, if Android ends the app while the camera is open, the photo just taken is lost when the app comes back. It should still open in the editor.

In the gallery-pick branch of the activity result handler, I take the picked uri, run managedQuery for MediaStore.Images.Media.DATA, and then call getColumnIndexOrThrow, moveToFirst and getString without checking anything. A content uri from a provider that no longer answers can give a null cursor, or a cursor with no rows. Either one throws, or it hands a null path to EditActivity. So I'll guard the lookup: a non-null cursor whose moveToFirst succeeds. If I still have no path afterwards, I'll show R.string.nobitmap and break out of the switch, so no editor intent is started. A test should send an unresolvable content uri and check two things: no activity starts, and the latest toast is the nobitmap text.

The camera flow depends on openPhotoPathString still being set when the result comes back. It is a static, so after the process restarts it is gone. Writing it to disk is more than this needs. Instead I'll write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. That happens before initUI, so it's set before any result arrives. The test saves state, nulls the field, rebuilds the activity from that bundle and delivers the camera result. The editor should then open on the same photo path.